The layout resource import alias differs from file to file. This activity imports `R.layout` as `LayoutRes5`, while several component views use `Layout2`. The odd numbered names are hard to read and inconsistent. Every file should use one plain, readable alias for layout resources so the code reads the same everywhere.

In this activity, `onCreate` calls `setContentView(LayoutRes5.activity_gallery_sendo)` through an import alias of `unnamed.R.layout`. The component views alias `com.garlano.sdds_component.R.layout` as `Layout2`. The numeric suffixes carry no meaning that I can see, so the alias should be `Layout` everywhere. That is a pure rename: the aliased `R.layout` class stays the same in each file, and so do the layout it resolves to and the runtime behaviour.

The edit is the import line plus each use site. Here that is only the `setContentView` call. In the views it is the `inflate` and `DataBindingUtil.inflate` calls. I need to check that no file already imports or declares something named `Layout`, because the new alias would clash or shadow it. I also need to catch every remaining use of the old aliases in other files. A compile is the real check, since a missed reference won't build. No behavioural test applies beyond confirming the screens still inflate.